Every test that needs a logged-in hero spells out the same sequence: log in as "test", wait for the single-character list, tap the character and wait for the world. The copies already differ in their wait conditions. Tests should enter the world through one shared, reliable step.

In ExitTest, exitLeavesTheWorld logs in with "test"/"123456" and waits for charSelectScreen with exactly one character in ListCharScreen.charList. It then taps just above that Creature2 and waits for mainView with GameScreen.mapReady. FightJobsTest, ItemJobsTest and SocialJobsTest repeat this but also wait until GameScreen.hud appears in GameScreen.players. GamesJobsTest's copy does not check the scene while waiting for the list. So each test has its own idea of when the hero is ready. I am moving the whole sequence into a single Harness.enterWorld and calling it everywhere, which ends the drift.

Before this, Harness.tap could lose taps, and the suites compensated by retrying taps on menu rows. The better fix is in Harness: deliver pointer events between frames, so the retries in the menu helpers can go. What enterWorld waits for still needs settling. Probably the strictest version, including the hud-in-players check, since ExitTest reads GameScreen.hud.charId right after entering. The tests themselves should show it: each must start with a hero that is present and usable.